The course-completion screen fails to build because the dispatch lambda for branches 4, 5 and 7 only accepts a `ScreenAction`. Its callers pass a primary action, a secondary action or a refresh action instead. The constructor should accept all of these so that the completion steps dispatch correctly.

The `DispatchLambda` constructor used for course-completion branches 4, 5 and 7 takes `kind`, a `CourseCompletionStepsState`, two `Object` values, a `ScreenAction`, `changedFlags` and `kind0`. The callers actually hand it a `PrimaryAction`, a `SecondaryAction` or a refresh action. None of these fit the `ScreenAction` parameter, so those call sites do not compile. I could make the three action types share `ScreenAction` as a supertype, or add one overload per type. Both options spread the change into other packages for a value the lambda probably only stores and later passes on. Widening the parameter to `Object` matches how `second` and `third` are already typed. It keeps the fix inside this constructor, and once nothing else refers to `ScreenAction` its import can go.

The assignments to `kind0`, `kind` and `session` stay as they are. I still need to check how the field holding the action is declared, and whether any invoke branch casts it back to `ScreenAction`. Such a cast would now fail at run time for the refresh or secondary actions, so those branches need a look. A test should build the lambda with each of the three action kinds for branches 4, 5 and 7. It should check that invoking it reaches the matching action without a cast error.